The test that checks leaving the campus card screen while it is still loading closes the progress dialog and drops the late reply is hard to read. It digs into private fields by hand and runs its own sleep-and-poll loop with a timeout, which also forces it to declare a checked exception. I want it shorter and in line with the other screen tests, while still proving the same things: the dialog closes and the late reply is dropped.

Right now the test logs in, builds a CampusCardActivity, grabs the latest dialog, and tears the activity down, then asserts that the dialog is no longer showing. To mimic the system collecting the screen, it uses java.lang.reflect.Field to read the private mUIHandler and then that handler's mActivityReference, and clears the weak reference. After that it sleeps in 20 ms steps for up to 10000 ms until the handler holds message 0 or 1, asserts that message 0 arrived, and finally calls idle(). All this setAccessible and casting code, plus the loop, buries the intent and is why the method declares throws Exception.

Robolectric already ships ReflectionHelpers.getField, which reads a private field in one call and returns it typed, so I can fetch the handler and its weak reference without Field objects or checked exceptions. For the wait, the shared test support base probably already has a helper that waits for a given message on a screen's handler, since other screen tests likely need the same thing. I still need to confirm that it looks up mUIHandler itself and fails clearly on timeout, because it replaces the explicit assertTrue on message 0. Using it keeps the timeout policy in one place and stops this test from carrying its own copy.

The part that matters most must stay: the weak reference has to be cleared before the reply is delivered, and the final idle() must then process message 0 without touching the dead screen or crashing. The dialog assertion stays as it is. After this, the Field import and the throws clause are no longer needed.